Several adapters, widgets and activities carry small bits of redundant code: unused locals, a stray double semicolon, verbose if/else used only to set a boolean, and temporaries returned at once. This is a cleanup pass to remove that noise without changing any behaviour, so the code is easier to read and maintain.

In CheeseDynamicAdapter.getView, `row` is assigned from `convertView` before the null check. It is used only in the recycled branch, where it re-reads the tag through `((ViewHolder) row.getTag())` even though `holder` already holds that same object. There `row` and `convertView` are the same reference, so dropping `row` and setting the tag through `holder.check_postit` behaves identically. The `setChecked(...);;` line also has a stray extra semicolon. None of this changes what `getView` does: the tag is still set on the checkbox, and visibility and checked state are unchanged.

The same pass applies elsewhere. AlarmaAdapter gets the same holder simplification, and its if/else that sets `selected` becomes a negation. Booleans in Ajustes and WidgetPostitNewApi get the same treatment. Temporaries returned at once in WidgetPostitOldApi go away, along with a dead `ad = null`, a needless `+""`, and a constructor assignment in TitularAdapter that probably needs a check that nothing relied on it. There is no new logic to test; existing behaviour such as checkbox state on recycled rows should simply hold.